Callers that need the signed-in user's ObjectBox box currently have to open that user's store themselves and then ask it for the box. Building a query on a named store takes the same repetitive chain. StoreManager should offer one short way to do each, so call sites stay consistent and stop duplicating the open-then-box sequence.

StoreManager keeps opened stores by name, and openStore hands back a BoxStore for a store name and a migrate flag. Every caller that wants an entity box probably repeats openStore(SessionManager.userId, true).boxFor(SomeEntity::class.java), and query call sites add .query() on top of that. That chain is easy to get subtly wrong, for example by passing the wrong name or forgetting migration. I'll add a reified inline boxFor<T>() that forwards to a boxFor(Class<T>). Keeping the Class overload non-inline means Java callers and generic code can use it too, and the inline body only touches public API.

The user-box helper always opens the store with migrate set to true and reads SessionManager.userId each time. So a user switch picks up the new store, and a null userId falls through to whatever openStore does with a null name; that path still needs a look. buildQuery takes an explicit storeName and migrate flag because query callers sometimes target other stores. Existing call sites can move to these helpers gradually. A test should check that boxFor returns the same box as the manual chain for the current user, and that buildQuery uses the store it is given.